The loop in ConfiguracionDeCamposDeTipoDeClientePotencialDTO that copies the nested configuration's TipoDeHistorialPotencialDTO items into the entity probably does not compile under a strict compiler. The untyped toArrayList call yields plain objects. It should compile cleanly with the same copying behaviour, as should the many sibling configuration DTOs with the same loop.

The loop first clears getTiposDeHistorialPotencialInicializado(). It then iterates toArrayList(tiposDeHistorialPotencial.getGeneralInicializado().getDatos()) and adds each element to getTiposDeHistorialPotencial(). The loop variable is declared as TipoDeHistorialPotencialDTO. toArrayList is probably a generic helper whose element type comes only from the target. A for-each header gives it no target type, so the compiler most likely settles on Object, and the assignment to the typed loop variable fails. I could split the call into a typed local first or cast each element. But giving the call an explicit type argument, this.<TipoDeHistorialPotencialDTO>toArrayList(...), fixes it in place and keeps the loop shape. I'll use the same form in every sibling DTO that repeats this pattern.

The behaviour must not change. The list is still cleared and refilled, so the entity holds exactly the nested configuration's items, in order and with duplicates. The explicit type argument adds no runtime check of its own. I still need to look through the rest of the project for other unqualified toArrayList calls in for-each headers. A test should confirm the module compiles with javac. It should also check that after conversion the entity's list matches the source items exactly, including repeated entries.